In HeartBeatActivity, two local variables have names that hide what they hold. The stored heartbeat read at startup is called `result2`. The averaged bpm from a measurement is called `min`, which suggests a minimum rather than an average. Rename both so the code reads correctly to future maintainers. Behaviour, displayed text and the stored values must stay exactly the same.

During initialization the activity reads the saved value through PublicFunction.getHeartBeatValue into `result2`. It shows the tap prompt when that value is -1 and otherwise shows the value followed by "  bpm". After measuring, it divides `sum` by `beatRecord.size()`, casts the result to int and stores it in `min`. If that is below 1 it shows the failure hint. Otherwise it shows the bpm and saves it with setHeartBeatValue. The nearby comment already says this is an integer average, so `min` misleads readers. `result2` says nothing about its contents.

I am renaming `result2` to `storedHeartBeat` and `min` to `average`. Both are locals, so no other file refers to them and nothing else needs changing. I am keeping the conditions exactly as they are: the -1 check, the `< 1` check, the integer truncation, the hint strings and the setHeartBeatValue arguments. That way this stays a pure rename. Since nothing observable changes, a test only needs to confirm that the displayed hints and the stored value are the same as before, for both the -1 case and a normal measurement.